The bank card import validator in the salary module has small readability problems. The local helper for querying employees is misspelled "emlployee". The same opaque permission item id is typed out by hand in two permission lookups for hsas_salaryfile, so the two calls could drift apart if one is edited. These are being cleaned up alongside similar naming fixes in other validators. The validation results must stay exactly the same. The code should read clearly, and the permission id should be kept in one place.

In getEmployeePersonMap, an SWCDataServiceHelper is created for "hrpi_employee" under the misspelled name emlployeeHelper. It queries "id,person.id" filtered by the employee ids and the current-history filter. Further down, the validator calls SWCPermissionServiceHelper.getAuthorizedDataRuleQFilter with "/UHMBBGZQ65X", "hsas_salaryfile" and "2=R54LBNB728". If that returns a non-null filter list, it calls getPermOrgs with "29" and the same three values. Neither problem is a functional bug. The typo slows down readers. The repeated literal is the bigger risk, because the data-rule filter and the org permission check only make sense if they ask about the same permission item.

I am renaming the local to employeeHelper and pulling the permission item id into a named class constant, KEY_BANK_CARD_IMPORT_PERM_ID. Both calls will reference it, and I will declare it as a private static final String in the class. I could also extract "/UHMBBGZQ65X", which repeats too, and "29". For now I am keeping this to the id that identifies the bank card import permission, which is the value most likely to be edited. The others can follow in a separate pass if wanted. The null-filter path, where every row gets flagged, and the all-org check stay untouched.

Behavior must not change. A test should pin down that both permission calls still receive "2=R54LBNB728". It should also confirm that the employee query still requests "id,person.id" with the current-history filter, so the employee-to-person map is built the same way as before.